The online-judge tools helper no longer builds against the current tools SDK and the course module's own interfaces. The performance-tracking call, the session listener, the submit result callback and the keyboard-type callbacks no longer match the signatures they are meant to use or override. The helper should compile again and keep its behaviour. A load failure should still be reported to tracking with its message. Submit results and keyboard settings should still reach callers, and the keyboard type should be read and stored as it is today.

The helper implements IToolsOJApi and IToolsKeyBoardApi and listens to the tools session through CMToolSessionListener. On a load failure it calls PerformanceTracker.stopTracing, passing the error text as errorMsg. The tracker's parameters appear to have been renamed: in CMPlayerHelper the exception text is now passed as exceptionMsg. So I pass our errorMsg value under exceptionMsg and leave the question id and error code as they are. The same session is probably moving through other call sites too; SessionLoadFailHandler now takes a nullable status.

CMToolSessionListener is now an interface, so the listener object must implement it rather than call a constructor. The overrides stay the same. The keyboard methods have to match IToolsKeyBoardApi, which now takes non-null callbacks. I change setKeyboardType and getKeyboardType to those exact types rather than keeping nullable ones, because the override has to match. The existing safe calls on resultCallback still compile; they only become redundant. In getKeyboardType the stored value is still cast to String, and I am not changing that here.

The submit method's resultCallback becomes (OJSubmitResultBean?) -> Unit. The interface probably declares it this way now. Any code that receives the bean should be checked for null handling, both inside the helper and at callers in the OJ screens. The early returns (load not complete, no network) stay as they are. A test should check three things: a load failure ends tracing with the message in exceptionMsg, setKeyboardType reports false when the configuration call fails, and getKeyboardType returns the stored string. Beyond that, the main check is that the module compiles against the updated SDK.